When the video feed's list is swapped for a shorter one, for example when switching from the recommended to the followed feed, rows that detach afterwards can crash the app. Those rows still hold the position from the old list. Detaching a view should never crash, whatever the current list length.

In onViewDetachedFromWindow the adapter reads mDatas.get(holder.mPosition) to get the video name. It then builds a task key the same way onBindViewHolder does and removes that task. The current guard only checks that mDatas.size() > 0. But holder.mPosition is stored at bind time. If mDatas is replaced by a shorter list, say three posts replaced by one, a detaching holder can carry an index at or past the new size. The get then throws IndexOutOfBoundsException.

The fix is to compare the size against the stored position itself, mDatas.size() > holder.mPosition. That check also covers the empty list. I keep holder.mPosition rather than switching to getAdapterPosition(). That value is probably NO_POSITION during detach, and it would stop the key from matching the one built at bind. One gap remains: a stale index inside the new bounds still reads the wrong item, so the task for the old key may not be removed. I only avoid the crash here. A test should load the feed with several posts, switch to a shorter feed, and check that nothing crashes and the list ends up with one item.